The story list screen misbehaves when the downloaded page changes. If a refresh brings back fewer stories while I am on a later page, the page number can stay past the new last page, and showing the stories fails. With more than 120 stories the page count is never updated at all. A download that breaks partway is parsed as if it were complete. In Spanish, the time-word translation also rewrites links and markup, which can break the images and links pulled from them. The screen should stay on a valid page and show consistent content in every case.

Today the background task reads the page line by line into STR_URL and closes the reader only after the loop ends. An IOException partway through skips the close, and the text read so far is still returned. onPostExecute treats only an empty string as offline, so a cut-off page gets parsed as if it were whole, and the counts and cards come from half a document. I want the reader closed in a finally block. On an IOException, STR_URL should be reset to empty so a failed read lands on the same offline path as no network. The MalformedURLException branch stays as it is.

The Spanish branch chains replaceAll over the whole text, so "about", "day", "hour" and the rest are rewritten inside hrefs and tags too. The ampersand unescape and link extraction run after this, so a translated URL gives a broken image or link. Translating only the time labels would need knowledge of the exact markup. I would rather keep the chain and its ordering, with plurals before singulars, and add a lookahead to every pattern. The lookahead requires a '<' before any '>'. A word inside a tag or an attribute meets the closing '>' first, so it no longer matches. A word in text between tags meets the next '<' first, so it still does. One edge: text after the last tag has no following '<' and would no longer be translated, which is probably harmless on a page that ends in markup. Substrings inside longer words behave as before.

The page mapping ends with a branch for counts below 121 and has no else. Above 120, MAX_PAGE keeps whatever it held before, which may be 1 from an earlier small download. I'll turn that last branch into a plain else that gives 6 pages, and update the comment to say that stories past 120 are not shown. Adding more pages is the other option, but it would change the 20-per-page layout and the button logic for a rare case.

The bigger problem is NUMB_PAGE. It changes only through the page buttons, and hiding the right button on the last page keeps the buttons themselves from pushing it past MAX_PAGE. A swipe refresh sets ASIGNA and jumps i to the first index of the current page, 20 * (n - 1) + 1. That index has to exist in STR_IMAGENES. If the refreshed download has fewer pages, it does not, and this probably ends in an index error or an empty page. Resetting to page 1 on every refresh would throw users off a page that still exists. So right after MAX_PAGE is computed, I'll lower NUMB_PAGE to MAX_PAGE when it is larger. That comes before the count line, the page suffix and the button visibility check, so all three see the corrected value.

The comments need the same care. The field comment should say that NUMB_PAGE also drops to MAX_PAGE after a smaller download. The onPostExecute comment should list a failed read among the empty cases. The right-button comment should no longer call hiding the button the only guard. The ASIGNA comment should say the index holds because NUMB_PAGE stays within 1..MAX_PAGE.

The test I want opens an account with many stories and moves to page 2 with the right button. It then trims the backend listing down to 10 stories and swipe-refreshes. It should find 10 shown cards and a name line ending in "\n10 historias", and it should check that the page buttons are back to the single-page state. Tests for the 120-plus count, a mid-read failure and markup left untranslated would be worth adding as well.